The sign-in test that checks a failed registration (no badge awarded) sets up its own HTTP server that always returns 500 and routes traffic through it with a proxy helper borrowed from the exchange-board test. This duplicates setup that another test class already provides for simulating a backend where every request fails. The test should reuse that shared helper so the offline setup and teardown live in one place.

Right now the failure case in SignInTest builds an HttpServer on 127.0.0.1 at an ephemeral port, registers a "/" context that answers 500 with no body, starts it, and then calls ExchangeBoardTest.proxy with an HttpHost pointing at that port. In the finally block it clears the proxy and stops the server. The CarbonCalculateActivityTest class already exposes offline and online helpers that probably do the same server-plus-proxy setup. Calling offline with two empty arguments should make every address answer 500, and online should restore the proxy and shut the server down. Since the behaviour is the same, I would rather delegate than keep two copies that can drift apart. I should still check that offline with empty arguments really fails every path and not just some of them, and that online clears the proxy before stopping the server.

After this the test no longer uses InetSocketAddress, HttpHost or ExchangeBoardTest, so those imports go, and the import of CarbonCalculateActivityTest comes in. The rest of the try block stays the same: click Registration_btn, assert the progress dialog shows, wait for it to close. After the finally, the badge count must still equal its value from before the click. That is the thing the test pins down: a failed request gives no badge, and the teardown always runs.